The command thread that serves store requests (reading, deleting and finding records, plus bulk writes) still uses the old names for a queued command's fields and the old overloaded error-reporting calls. The rest of the program now shares one common interface, with separately named logging calls and renamed command fields, so this class no longer matches its callers and collaborators. The thread should work against that shared shape again. Behaviour must not change: every command type gets the same store action and callback as before, and unknown types and crashes are logged with the same codes.

Right now the thread's dispatch reads three fields besides `type` from each queued command. `cmd.key` is the record id passed to `deleteRecord` and `readRecord`. `cmd.count` is a count or argument: it is the loop bound `bc` in case 206 and the first argument to `index.find` in case 202. `cmd.mode` is a byte-sized tag that goes back to the target with each callback. Errors go through an overloaded `errorSink.report`: one form takes a level, a code, a message and a value (used for unknown command types), and another takes a code, a message and a throwable (used in the catch around the loop). Those names no longer match the other parts. The shared interface that every part now implements names the logging calls `logCodeMessageTime(short, short, String, long)` and `logError(short, String, Throwable)`. The command fields also probably now carry the names `time`, `arg1` and `byteArg`, which I still need to confirm in the command class.

The fix is a mechanical rename and nothing else. The class already implements `ByteStream`, so once `report` is gone only the new names will compile or reach the logger. I could add an adapter that keeps `report`, but that would bring the overload back into an interface where each method already has its own name. So I rename the calls directly. The codes stay as they are: level 2 and code 115 with `cmd.type` for an unknown command, and code 125 with `ex.toString()` in the catch. In the new `Logger`, `logCodeMessageTime` adds the value after the message, and `logError` prints the stack trace when the error level is above 0. I should compare that against what `report` printed, but the arguments themselves are unchanged.

Every branch has to move together. That covers both switch blocks: the normal one, and the one taken when the store is not ready, whose case 201 calls `recordMissing`. Mixing old and new names there would not compile. Mapping the fields correctly matters more than the renaming itself. `key` must become `time` wherever a record id was used, and in case 202 the id passed to `recordFound` is still the one returned by `addRecord`, not a field of the command. Any code that builds these commands also needs to set the renamed fields, so I will check those writers.

A test should queue one command of each type (201 with a record that exists and one that does not, 202, 203 and 206) plus an unknown type. It should check that the target gets the same id, argument and byte tag back. It should also check that the unknown type logs level 2, code 115 with the type value, and that an exception thrown inside the loop is logged under code 125 without killing the thread.